Fragments built on the shared base fragment have no convenient handle to the activity hosting them. Subclasses need a direct reference to the hosting activity, populated once the fragment is attached. They should not have to fetch and cast it themselves every time.

Right now BaseFragment only offers helpers like postMainThread, which hands a Runnable to ThreadPool.MainThreadHandler. The class comment talks about whether the fragment is still attached to a living activity, but the base class keeps no reference to that activity. Subclasses probably call getActivity() repeatedly and cast it, which is clumsy. I'll capture the context in onAttach(Context) and store it in a public field named activity. I'll only assign it when the context really is an Activity, so that a non-Activity host leaves the field null instead of causing a ClassCastException. I use the Context overload because that is the one the androidx Fragment calls.

The field is null before attach, and subclasses have to respect that. I am not clearing it in onDetach. That means after detach it still points at the old activity, so callers checking liveness should probably keep using isAdded() or getActivity(). A test should confirm that the field is null before attach and holds the host activity after attach.